CollapsibleDetailsHeaderViewV2 fails to inflate when a layout declares it without the content layout attribute, because an invalid resource id ends up being inflated. The attribute should be optional: without it, the header should build normally and leave its scroll container empty.

Right now the view reads the content layout from styled attribute index 1, defaulting to INVALID_RESOURCE_ID, and always passes that value to inflater.inflate with the NestedScrollView found by R.id.scroll as parent. When the attribute is missing, inflate gets an id it cannot resolve, so the header cannot be built at all. The comment even describes the attribute as required, but nothing enforces that with a clear message. Failing on the missing attribute is what breaks callers that only want the collapsing header with no scrollable body.

I'd rather make the attribute optional than add a clearer error. I only inflate when the id differs from INVALID_RESOURCE_ID and update the comment to match. Everything after that, starting with reading the toolbar theme from index 4, runs the same either way. The scroll container just stays empty, and callers can probably still add children to it later. A test should inflate the view without the attribute and check that it builds with an empty scroll container. A second test should check that the content is still inflated into the scroll view when the attribute is set.